The profile-update task and its sibling auth tasks (linking an email or phone credential, reauthenticating) are very hard to read. The class hierarchy, fields, methods, the call builder and its settings, and the helpers that build and store the signed-in user all have single-letter or unclear names. That makes it hard to review the flows or change them safely. I want these to carry descriptive names throughout, with behaviour left exactly as it is: the same operation names, the same feature gating, and the same result delivery.

Today `t0` extends `i1<Void, b0.d.d.s.c0.b>`, keeps its request in a field `x` with a needless cast to `a0_2`, and returns "updateProfile" from `a()`. `H()` gets a builder from `y.a()`, sets `b` to false, and sets `c` to a one-element feature array only when neither `u` nor `v` is set, otherwise null. It sets `a` to a new `s0(this)` and builds. `h()` passes `f.c(this.c, this.l)` to `e.b(this.k, …)` and then calls `g(null)`, because the result type is Void. Nothing here is wrong, but none of the names say what they do.

The fields and methods come from the shared base class and the builder, so renaming only this file is not enough. I rename the base to `AuthTask`, `a()`/`H()`/`h()` to `name()`/`taskApiCall()`/`deliverResult()`, and the builder fields to `autoResolveMissingFeatures`, `features` and `call`. I rename the helpers to `UserFactory.createUser` and `CurrentUserUpdater.update`, and `g` to `complete`. The siblings `v`, `t` and `x` need the same treatment in step. So does `s0`, which probably reads `this.x` and must switch to `request`. I leave the flag `v` alone because its meaning is still unclear to me, and I don't want to guess at a name. Dropping the cast is harmless, since the parameter already has the request type.

A test should pin down behaviour only. `name()` still returns "updateProfile". `autoResolveMissingFeatures` is false. `features` holds only the auth API feature when both flags are false, and is null if either is set. `deliverResult()` updates the current user with the created user and completes with null.